The DI provider classes like ServiceProvider still implement and take cryptic types named Yf.b_2 and Lr.a_2. Nobody can tell from those names what a field such as orderProvider or analyticsProvider is, or what the class itself promises to callers. That makes the wiring hard to read and review. The factory interface and the provider types it depends on should have clear, descriptive names. The rename should reach every class in the graph so the old names stop turning up. The change must not alter behaviour, including which view model each constructor selects.

ServiceProvider implements Yf.b_2 and holds three fields typed Lr.a_2: orderProvider, tripProvider and analyticsProvider. It has two constructors that take the same types in a different order. The first sets mode to 0 and the second to 1, and get() builds RtiViewModel or TripRtiViewModel from that. The code works. The problem is that the type names say nothing, so anyone reading the graph has to look up what b_2 and a_2 stand for.

I'm renaming the types, not wrapping them. A thin adapter or an alias kept next to the old names would leave two names for the same thing. So the factory interface becomes di.provider.Factory and the plain provider becomes di.provider.Provider2, spelled fully qualified as app.telneno.DependencyProvider in this file already is. The Kotlin classes implement Factory<Any?>. Other types in the family get readable names too: a holder whose field was b becomes ValueProvider with a value field, and Yf.d_2 becomes Provider3. Some imports of feature-specific provider names probably pointed at the same type; where they do, they become aliases of Provider2.

The one real risk in ServiceProvider is the constructor overloads. They only differ by argument order, and mode depends entirely on which one matches. Only the type names change, and the positions of ServiceFactory, DependencyFactory and the Provider2 arguments stay the same in each constructor. That should keep the two signatures distinct and every call site resolving to the same overload as before, though the callers still need a look. A test should build ServiceProvider through each constructor and check that get() returns RtiViewModel for mode 0 and TripRtiViewModel for mode 1.